Each request helper in the UI layer calls a different method on the CsGO API object (post, requestBody, postRequest, send, postJson) for what is the same authenticated POST. The session-top-state update should go through one shared request path, so behaviour stays consistent and CsGO can be retired.

Right now updateSessionTopStatePost builds a flow<String> whose body emits the result of CsGO.post(url, token, account, request). A catch then switches to Main and treats an UnauthorizedException, or a message containing "401", as an expired token. The sibling helpers do the same job through differently named CsGO calls. That makes it unclear whether they really behave alike, and it keeps every file importing CsGO.

I am replacing the call with the shared top-level postRequest, which every caller now uses. It is probably a FlowCollector extension that does the post and emits the body itself, so there is no explicit emit here anymore. I need to confirm that, because otherwise the collector would get nothing. The post still runs inside the flow builder, so catch keeps seeing its exceptions, including UnauthorizedException, and the 401 branch stays the same. The CsGO import goes away. A test should pin down two things: a successful post delivers exactly one body to the collector, and a thrown UnauthorizedException still reaches the 401 handling.